The page-building code names its integer arrays `bytes`, but they are `int[]` buffers of fixed-width records that the engine fills: seven ints per line, eight per box and four per image. Anyone reading the line, box and image parsing has to stop and work out that no byte data is involved and that each group of ints makes up one record. I want these names to say what the arrays really hold, so the parsing reads correctly. Behaviour must not change: the same engine calls, the same strides and the same objects built.

Today the page setup checks `lineCount`, `boxCount` and `imageCount` in turn. For each non-zero count it allocates an `int[]` of count times seven, eight or four. It passes that array to `createLineInfo`, `createRectInfo` or `createGaijiInfo` with a first argument of 2. Only when the call returns 0 does it hand the array to `readLines`, `readBoxes` or `readImages`. Each reader walks the array with a running index and builds a `Line`, `Box` or `BitmapItem` from consecutive ints. The comments already say that record j starts at 7 * j for lines and 8 * j for boxes. The images follow the same pattern with four ints each, plus a path from `engine.getGaijiFileName(j, -1)`.

The only problem is the name. Every one of these buffers, and every reader parameter, is called `bytes`, yet the type is `int[]` and the contents are packed records. The name suggests raw byte data and hides the fact that the array is a flat run of fixed-size records. That fact is exactly what you need to check the index arithmetic. I'll rename all of them to `records` throughout this class. I'm choosing a name that describes the layout rather than one per kind, such as `lineInfo` or `boxInfo`. The three readers share the same shape, and one consistent name keeps the code reading the same way in all three places. This goes with similar cleanups nearby: `books` becomes `bookform` in `Settings`, the scratch `tmp` in `MeCL.getDisplayRange` becomes `coords`, and `textCount` and `x, y, w, h` get names that match their real meaning.

This has to stay a pure rename. The array sizes, the engine calls, the success checks on the return value, and the order of the `i++` reads inside each constructor call all stay exactly as they are. Argument order is what maps ints to constructor parameters, so I must not reorder anything while editing those long argument lists. The redundant `records != null` check right after allocation, and the null-array branches in the readers, keep their current logic. Changing how any of them behave is a separate question, and mixing it into a rename would make the rename harder to review.

Edge cases are unaffected because no logic moves. A zero count still skips allocation. A non-zero engine return still skips parsing. A null argument still takes the same early branch in each reader. I should still grep for any other `bytes` local in this class that refers to these buffers, so the naming doesn't end up half-applied.

A test should pin down the record layout the new name now advertises. Feed a fake engine that fills known values, then check that line j gets ints 7j through 7j+6, box j gets 8j through 8j+7, and image j gets 4j through 4j+3 along with the gaiji path for j. Add a case where the engine returns non-zero and confirm the readers are never reached. Such a test passes both before and after the rename, which is the point.